When a user is logged out, either by tapping 退出 on the account screen, by a reply whose status is not "200", or after the forgotten-lock reset, the main screen's "my" tab should simply show its login row. It should not open another login screen on its own, because stacked login screens confuse the user. Tests should pin this down for each of these paths.

Today every logout path sets `LoginConstant.refreshMyData = true`. That happens in `JsonUtil` when a status is not "200" and in `AccountInfoActivity` on exit. `AccountInfoActivity.onPause` also sets it to true unconditionally. So when the main frame resumes after the user was logged out, the "my" tab probably believes it must reload user data. That reload is likely a request without a valid session, which comes back non-200 and starts `LoginActivity` again, giving a second login screen. I'll clear the flag on logout and make `onPause` set it to `isLogin`, so a refresh is only asked for while someone is actually logged in. I prefer this to making the frame check `isLogin` itself, because it keeps the meaning of the flag in one place. Whether the frame's resume code needs any further guard still needs a look.

The tests should show that the frame ends up with `ll_my_login` visible and no started activity pending. For the exit path that means driving the account screen through a realistic lifecycle: pause the frame, resume the info screen, tap exit, then pause, stop and destroy it. Then drain the queued starts, resume the frame and wait for replies. The lock-reset path and the forced-logout path in the request-rules test should assert the same thing after backing out of the one login screen.